The repair module's tests follow the fleet chart down to a single vehicle's repair screen, but they stop there. Nothing checks the per-vehicle day statistics list that opens from the accident/stats entry. A repair-flow submission for a vehicle should show up on that vehicle's day list. Its chassis repair should appear with the right material item and cost and the right labour item and cost. Without a check, a broken mapping between the submitted flow and the statistics rows would go unnoticed.

The existing repair test submits repair flows, opens the fleet-level chart, and asserts on the bar entry and the pie slices for one vehicle, using fields such as 底盘 and 电器 on DetailStat. That covers the aggregate view only. Opening a single vehicle's RepairMainActivity with a vehicleId, a name and dateType "day" leads to RepairStatsActivity when textview_stats_accident is clicked. That screen fills a BaseQuickAdapter on rv_data_2 with Record42 rows, each carrying details, and no test looks at it. The parts and tyre modules are getting the same kind of per-vehicle day test, and repair should match them.

I'll submit one repair flow through HomeRecords.submit to the repairflow endpoint. The payload has a materialAmount of 180, an hourAmount of 90, category 底盘, the clItem/gsItem texts, and a distinct vehicleId so other tests' data can't collide with it. Then I build the main activity with the intent extras the fleet chart would pass. deptId is empty, since we're scoped to the vehicle. I click the stats entry and build RepairStatsActivity from the intent HomeRecords.awaitStarted reports, so the test follows the real navigation instead of constructing that intent by hand. The list loads asynchronously, so the row lookup goes through TestBackend.await and returns the Record42 whose vehicleId matches, or null while the list is still loading.

The assertion should pin the field mapping from submission to display. materialAmount should come back as clAmount and hourAmount as gsAmount, and the item names should carry through. These amounts are doubles, so I compare 180.0 and 90.0. Selecting the detail with single on category 底盘 also checks that the flow isn't duplicated within the record. I need imports for RecyclerView, BaseQuickAdapter and Record42. No production code should need changing if the screen already works.